The gallery's arrow-navigation helpers have opaque names like `access$1800` and `access$1900`, so readers of the arrow click handling cannot tell which one moves forward and which moves back. They should be renamed to say what they do, so the navigation code reads clearly and is harder to miswire.

In ReactsIndicatedGallery, two static helpers take the owning gallery. One calls `gallery.scrollToNext()` and then `refreshArrows()`. The other calls `gallery.scrollToPrevious()` and then `refreshArrows()`. Their doc comments already explain this, but the names `access$1800` and `access$1900` carry no meaning, and the form is unclear. In ArrowClickListener the left click area and left arrow call 1900, and the right ones call 1800. That mapping is only checkable by reading the helper bodies or their doc comments. I'll name them `scrollToNext` and `scrollToPrevious`, matching the gallery methods they wrap, and keep their static signatures and bodies unchanged.

An alternative is to make the helpers instance methods or inline them into the listener. That would change the listener's structure and how it reaches private state, so a pure rename keeps the risk minimal. Every call site has to switch to the new names. In ArrowClickListener that means all four cases, and I still need to search the project for any other callers. No behaviour changes. A test could confirm that the right controls advance the gallery, the left ones go back, and the arrows refresh after each move.